The shadow code passes its pixel radius, spread and offset between the composable and its callbacks through mutable holders named m9h and o9h. Their field is just "a", so it is unclear what the holders are or what they hold. These should become the standard Kotlin reference holders, with the value read as "element". Drawing behaviour must stay the same: the bitmap is still shifted by the offset and drawn at minus the extent.

Today ShadowDrawBitmap keeps an o9h in val$c. When it draws, it offsets the blurred bitmap by bze.m and bze.n of offsetRef.a, added to -extent. The composable in BlurUtils creates the offset holder and two m9h holders, for radius and spread. It fills each one's "a" field with the density-converted value. ShadowBitmapCallback reads the radius and spread holders to scale the canvas and choose the blur radii. Each holder type exists only to box a single primitive so the lambdas can share it. Kotlin's Ref.FloatRef and Ref.LongRef already do that through their element field, so I will use them rather than keep these one-off types with unclear names.

The swap has to happen in every file at once. The field type, the constructor parameter and the local in ShadowDrawBitmap change together with the construction sites in BlurUtils and the fields in ShadowBitmapCallback. Otherwise the constructors will not match. The offset remains a packed long, and the float holders remain floats, so the arithmetic does not change. I still need to check other uses of m9h and o9h before deciding what to do with them. A test should pin down that for a given radius, spread and offset the bitmap size and its draw position match the current results. One case is the 124x76 size described for a 100x50 shape.